Every Robolectric test across the suite repeats the same steps by hand: take the next started activity from a shadow, compare its component class name to an expected screen, and then read extras from it. Each test package also keeps its own copy of helpers such as shows, tap, ok and login. We want a single shared way for tests to say "this screen opened that one", so the tests read consistently and stay short.

In the welcome guide test, each start-button test calls shadowOf(guide).getNextStartedActivity() and asserts the component class name equals LoginActivity or HomeActivity. The signed-out test then reads the "form_tag" extra from that intent. The cart, home-tabs and goods-list tests repeat the same shadow-intent pattern, and each package keeps its own helpers (Mall, Home, Seller). I am moving all of these into one shared Screens test helper in com.prilavia.daoxila. It gets next(activity, expectedClass), which asserts the target screen and returns the Intent. The same helper also takes shows, tap, signIn and routed, and TestBackend takes ok.

For this file that means importing Screens, dropping the shadowOf import, and swapping each two-step check for one next call. In the signed-out case I keep the returned intent so the form_tag assertion stays as it is. In the signed-in case I ignore the return value, because the call itself does the assertion. The other assertions stay unchanged: the guide flag, the stored version code, and that the guide is finishing. The risk I have to rule out is next quietly returning null or skipping the class check. It has to fail when no activity was started or when a different screen was started, or these tests lose what they actually prove.